The input classes that extend BaseInput all pass an Integer as the first argument to the BaseInput constructor, but each names it differently. GetUrlOpenBankingInput calls it `id`, GetConsentsInput calls it `userId`, and ProductGenericInput and GetCountriesInput call it `functionalityId`. Anyone reading a constructor signature or an IDE parameter hint is misled about what the value is. In particular, `id` in GetUrlOpenBankingInput sits beside `bankId` and `corporationId` and looks like a bank identifier. The first parameter should carry the same meaningful name everywhere, without any change to behaviour or call sites.

In GetUrlOpenBankingInput there are four constructors that take an Integer first: two take explicit bankId, bankName and corporationId, and two copy them from a SourceBank. Each pair also comes in a variant with headers. All four take an `Integer id` first and forward it to `super(id, extendedProperties)` or `super(id, extendedProperties, headers)`. That value goes to BaseInput untouched. It has nothing to do with the bank's own id, which comes from `banks.getId()` or the `bankId` argument. Next to those, the name `id` is ambiguous. In the sibling classes the same slot is called `id`, `userId` or `functionalityId`, so the name depends on who wrote the class. The slot is a component tag, so I'm calling it `componentTag` throughout.

I'm renaming only the parameter and leaving the constructor shapes alone. Reordering the arguments or introducing a wrapper type would be louder, but it would break every caller for no gain. A parameter rename is source- and binary-compatible in Java, so callers keep working. The javadoc on the SourceBank constructor is about `getId` returning null, and that means the bank's id, so it stays accurate. I'll leave its null caveats exactly as they are. The other comments that say "id and properties reach BaseInput" probably deserve a wording pass too. The BaseInput constructor's own parameter name also still needs a look, so that the chain reads consistently.

The same rename goes across GetConsentStatusInput, InsertUserConsentInput, the transaction inputs, GetConsentsInput, ProductGenericInput, GetCountriesInput and the remaining subclasses. Because nothing changes at runtime, the tests only need to confirm that the value passed as the first argument still comes back from BaseInput's accessor, and that bank fields still come from SourceBank. Existing construction tests should pass unmodified.